Users who can view the default category but are denied certain specific categories do not see events that have no category at all, unless those events are assigned to them. Uncategorized events should stay visible to these users, because being denied particular categories should not hide events that belong to none of them.

In AuthorizationUtil, when permDetails.canViewDefaultCategory() is true and getNotPermittedCategories() is non-empty, the category clause is just "not StoreEvent.CATEGORY in( :notPermittedCategories )". In SQL-style three-valued logic, NOT IN against a null value evaluates to unknown rather than true. So events whose category is null drop out, and the existing comment accepts that they are visible only through assignment. Someone who may see the default category should reasonably see uncategorized events too.

I'll wrap the clause in parentheses and OR it with "CATEGORY is null". The parentheses matter because this string is probably joined with other conditions by AND or OR elsewhere, and that composition still needs a look. The parameter binding stays unchanged. Coalescing the category to a sentinel would also work, but an explicit is-null check is clearer. I'll also rewrite the comment. A test should show that a null-category event is returned, an event in a denied category is still excluded, and other categories remain visible.